The upload-receipt state field names are inconsistent across the Shop and Pay receipt screens. Each model uses its own words for the same ideas: a loading flag, a submit-enable flag, the order reference and the one-time navigation payload. For the Shop and Pay upload receipt state, the fields should be named requestInProgress, enableSubmitButton, orderNumber and navAction. Every place that builds or copies that state should use those names, so the model and its consumers compile and agree on one vocabulary.

Today ShopAndPayUploadReceiptModel builds ShopAndPayUploadReceiptState with isLoading, isSubmitEnabled, orderId and navEvent. The submit path copies the cached state with isLoading = true. The receipt-loaded handler sets isSubmitEnabled, or creates a fresh state holding only that flag when nothing is cached. sendNavAction clears loading, stores the order id and packages the NavAction as a one-time MviMessage payload. The state builder near the end of the file already passes orderNumber, alongside storeName and navEvent. So the order reference has two names in this one model, and the naming does not match the other receipt models.

I am keeping this a pure rename. Loading becomes requestInProgress, the submit flag becomes enableSubmitButton, navEvent becomes navAction, and sendNavAction writes the id it receives into orderNumber instead of orderId. The parameter names of sendNavAction and the builder stay as they are, because only the state's property names are part of the contract. Restructuring the state or merging the cached and uncached branches would go beyond what is wanted. The cached-state-missing fallback in both helpers stays as it is.

The part I need to check is orderId versus orderNumber. If the state really had both, the view may read orderId for navigation. That code has to read orderNumber now, and whatever else sets orderNumber must not clash with it. The state class, the view that renders it and any tests that use named arguments or check fields all need the new names. A test should pin down three things. Submit sets requestInProgress true. A loaded receipt toggles enableSubmitButton, both with and without a cached state. sendNavAction leaves requestInProgress false, carries the order id in orderNumber and delivers navAction once.